In the SKU picker popup, the chosen spec values are sometimes matched to the wrong stock combination. Selections like "1" + "23" and "12" + "3" resolve to the same entry, so the wrong price, stock or item can be shown and added to the cart. Each spec value must be compared as a separate value, with no chance of the selections running together.

Right now `get()` returns with `shopBean` set to null unless every attribute in `mAttributes` has a pick in `sam`. After that it concatenates the picked values with no separator and does the same for each `StockGoodsBean`'s `goodsInfo` spec values. The first combination whose string matches supplies `shopBean`. Because nothing marks where one value ends and the next begins, different sequences can give the same string: "S"+"ML" and "SM"+"L" collide. A plain separator such as a comma would still break whenever a spec value contains that character. Putting each value's length and a colon in front makes the encoding unambiguous whatever the value contains, and it is a small change at both build sites.

This only works if both strings are built with the exact same scheme, so I have to change the `sb` loop and the `sbnew` loop together. The comparison also still depends on the iteration order of `sam` matching the order of `goodsInfo`. That was already assumed before and is not affected here, but it probably deserves a check of which Map type `sam` is. A null `getSpecValue()` now throws where before it appended "null". A test should cover values that collide when concatenated, values that contain ':' or digits, empty strings, and a normal exact match.